The Serializer base class is having its overridable hooks renamed: getVersion, writeFields and read become version, writeObject and readObject. SetRouteAction's anonymous serializer still overrides the old names, so it no longer compiles or plugs into the framework. Bring it in line with the other action serializers.

SetRouteAction registers an anonymous Serializer in a static block. It overrides getVersion returning 1, writes targetId through Index.serializer and route through ZoomLevel.codec, and reads them back in the same order. The Serializer hooks are being renamed across the effect classes: RetreatAction, CheckFlagAction, ClearRouteAction and others all switch to version, writeObject and readObject. This anonymous class has to follow, or its @Override annotations break the build. The version number stays 1 and the field order stays the same, so the wire format should not change.

One extra point: assigning ZoomLevel.codec.read(lr) to e.route now needs an explicit (ZoomLevel) cast. That suggests the codec's read returns a wider type than ZoomLevel, probably a change elsewhere that I should confirm before relying on it. If the type is wrong, the cast fails at read time instead of at compile time. A round-trip test should write a SetRouteAction and read it back, checking that targetId and route come back equal.